The plan card composable, BaseButtonInfoItem, has fallen out of step with the code around it, and it probably no longer builds. It still reads the theme configuration and labels through old accessors and old ButtonInfo fields, and it passes old parameter names to RobotoText. Its fragment routing is also reversed: purchasable plans should open the checkout screen, and non-purchasable cards and the bottom button should open the payment screen with the buttons that share the same gateway. I want the card to match the current session, catalog and text APIs and to route to the right screen, so the plan selector can use it again.

Today the card gets its ApaConfiguration from SessionRepository through getMetadata() and resolves every label with getText(). The labels it reads are the ButtonInfo fields paymentMethod, secondaryLabel and period, and it matches the selected card by name. It draws its text with RobotoText using colorResId, fontSizeSp and style. The other callers I'm touching also have to move to the sdk property on the session and to colorRes and textSize for RobotoText. So this file is not the only place still on the old surface. I'll move it to instance.sdk and translate() everywhere: the price, the payment method, the period suffix, the buy label and the per-gateway tax key. Then I'll rename the RobotoText arguments in each call to match.

On the data side, the payment method label now comes from buttonInfo.getSelectedPaymentMethod(), not a raw field. The secondary description comes from buttonInfo.buy, and the period from periodicity. Identity is by offerId. That covers both the LaunchedEffect that requests focus when selectedButton matches and the AsyncImage contentDescription. I'm deliberately not adding a fallback to name: offerId is what identifies an offer here. There is one edge case. If selectedButton is null and a card's offerId is also null, the comparison is null == null, which is true, so that card still asks for focus. Matching on name behaved the same way, so this isn't new behaviour. It's still worth a look before I call the card correct.

The routing is the part that matters at runtime. The click handler keeps its order. It calls onButtonClick, marks the card pressed, then gathers sameGatewayButtons. For a purchasable card it asks for login when there is no user and no valid subscription. Otherwise it calls onPurchase when isPurchasable is true, and in the remaining case it builds a fragment. That fragment should be CheckoutFragment.newInstance with the single buttonInfo. Today it is PaymentFragment.newInstance, which is the wrong screen. A non-purchasable card should build PaymentFragment with the same-gateway list, isPurchasable and textSubtitle. The bottom button should do the same regardless of purchasable. I'll swap the two constructors and rewrite the comments so they name the right screen. I'm keeping the signatures the way the fragments are built today, one through newInstance and one through its constructor, rather than unifying them, because this change doesn't touch those classes.

Several things stay as they are. A null purchasable still counts as false, so those cards go to the payment screen. The bottom button's onSelect-then-onButtonClick order stays. The length thresholds for font size stay at 12 characters for the payment method and 17 for the description. The tax key still substitutes "<KEY>" with the gateway, or with an empty string when gateway is null.

Other files have to agree. The plan selector needs to call BaseButtonInfoItem by its real name and with its parameter names: buttonInfo, buttonList, isPurchasable, textSubtitle, textPromotionList, onSelect, onPurchase and so on. It should wrap the related promotions in an ArrayList. The detail content and the subscription ticket move to the same RobotoText arguments and to sdk as well. I still need to check that ApaConfiguration is really what sdk returns, and that getSelectedPaymentMethod returns a nullable string, since the code falls back to "".

Tests should pin the routing. A purchasable card with no user and no subscription calls onLogin. With a user and isPurchasable it calls onPurchase. With a user and no isPurchasable it hands onSelect a CheckoutFragment. A card with purchasable false or null hands onSelect a PaymentFragment built only from buttons with the same gateway. The bottom button should always produce that same PaymentFragment. One more test should check that focus goes to the card whose offerId equals the selected button's offerId.